The subscription promo block composable, like several sibling composables, types its click callback, its restart-lambda return value and its argument and equality checks with project-local look-alikes (ResultSupplier, UnitValue and an Intrinsics with methods named k and f). They do not line up with the standard Kotlin runtime types that Compose and Kotlin callers use. Kotlin call sites cannot pass an ordinary `() -> Unit` straight in, and the code is hard to read next to the rest of the codebase. The block should take and return the standard Kotlin runtime types and behave exactly as it does now.

Today SubscriptionSimplePromoBlockKt declares SubscriptionSimplePromoBlock with an onClick of type ResultSupplier. The restart entry point recomposeBlock and the helper SubscriptionSimplePromoBlock$lambda$5 return UnitValue, and the helper ends with UnitValue.INSTANCE. The body checks onClick with Intrinsics.k(onClick, "onClick") and compares remembered key hashes with Intrinsics.f before writing them through setRowKeyHash or setColumnKeyHash. It also stores node.getConstructor() for the row and the column in locals typed as ResultSupplier. None of these names import from kotlin; they resolve inside the package.

The problem is that these types stand apart from the Kotlin runtime. A Kotlin lambda compiles to a kotlin.jvm.functions.Function0, and the restart lambda Compose expects probably returns kotlin.Unit. ComposeUiNode's constructor factory is probably a Function0 as well, so typing rowFactory and columnFactory as ResultSupplier only works if that alias happens to match. The short names k and f also say nothing. The fix is to type onClick and the two factory locals as Function0, to return Unit from recomposeBlock and the $lambda$5 helper, and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means three new imports for kotlin.Unit, Function0 and Intrinsics. Because this file sits in the same package as the old aliases, it never imported them, so there is nothing to delete from the import list.

I could leave the signatures alone and add adapters that wrap a Function0 into a ResultSupplier at each call site. That keeps two parallel type families alive and adds indirection on a hot recomposition path. Switching straight to the runtime types is simpler and matches what the sibling composables are getting. SeoTagItem, companyRatingStatistics and ReviewContent all move to Function0 and the kotlin Intrinsics, and SeoTagItem also moves its positioning callback to Function1. I am keeping this file to those three aliases. BinaryOperation, EffectUtils and the rest stay as they are, because changing them would widen the blast radius.

Behaviour has to stay the same. The null check on onClick still runs before startRestartGroup, and it still fails for a null argument with the parameter name "onClick". areEqual is null-safe, and the remembered value on first insertion may be the composer's empty sentinel rather than an Integer. The getInserting() short-circuit already covers insertion, and areEqual just reports a mismatch and triggers the write. The $lambda$5 helper still ORs 1 into changed through updateChangedFlags to force the re-run, then returns the unit instance. The only difference is which unit.

Callers are the main ripple. Anything that passes a ResultSupplier into SubscriptionSimplePromoBlock, or registers recomposeBlock with a ScopeUpdateScope, has to agree on Function0 and Unit. I still need to grep the whole project for remaining uses of ResultSupplier, UnitValue, Intrinsics.k and Intrinsics.f. If nothing references them afterwards, the aliases can probably be deleted, but I will confirm before doing so.

For tests, the composition test should render the block with isTrial both true and false, with a plain Kotlin `() -> Unit` for onClick. It should check that a click invokes that lambda exactly once, and that recomposition with the same arguments skips as before. A second case should pin down that passing null for onClick from Java throws before any group is started, and that the message names "onClick". Compiling the callers is itself part of the check, since a mismatched function type would fail there.